Merged and split PDFs are saved in folders named "PDF Merge Output" and "PDF Split Output". We want these folders named "Merge Pdf" and "Split Pdf", to match how the app names its tools. The merge call also needs to build against the PDFBox library the project uses.

Right now the merge screen builds its output directory as "PDF Merge Output" under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). The split screen uses "PDF Split Output" under the same parent. I am renaming both to "Merge Pdf" and "Split Pdf". I am keeping the same parent directory, the same mkdirs() call, and the same handling when mkdirs() returns false, which only logs and continues. Folders already created under the old names stay behind. Anything else in the project that looks for output by folder name, such as a file list or a share path, still needs a check so it uses the new names.

The merge currently calls pdfMergerUtility.mergeDocuments(true). I am switching it to the no-argument mergeDocuments(). The boolean overload probably does not exist in the PDFBox version the project builds against, and I still need to confirm that. The error handling does not change: if merging throws an IOException, showOutput() is never reached and the screen stays on step 2.

A test should check that merge output lands in "Merge Pdf" and split output lands in "Split Pdf". It should also check that running each tool a second time, when the folder already exists, still completes.